The reference-image ability plugins have a reworked contract: the ability a plugin stands for and its other members now have new names. The code that turns request abilities, reference images and style references into blend ability items still uses the old names and the old image helpers, so it no longer lines up with the plugins. Update it to read each plugin's ability the new way. Every image placed in a blend ability item or style reference, including a style reference's own image, should come out in one consistent request shape. Records and drafts read back from those images.

Today this converter looks up a `RefAbilityPlugin` in `refAbilityPluginMap()` and asks it for `blendAbilityName()`. For images it uses `toDAImageResource()` on `DreaminaImageInfo` and `toDAImage()` on the protocol `StyleReference` image. The plugin interface is being reshaped. `ControlNetPlugin` now exposes `abilityName` instead of `blendAbilityName`, `createBlendAbilityPlugin()` instead of `blendPlugin`, `typeName` instead of `typeValue`, `title` instead of `displayName`, and `extractBlendImageItem` instead of `buildBlendImageItem`. This file only touches the ability name, so that is the one read I switch to `abilityName`.

The image side has two paths. Reference images are already `DreaminaImageInfo`, and the protocol style image went through a separate `toDAImage()`. The new record-reading plugins turn each `DAImageResource` back into a `DAImageInfo` from its `uri`, `width`, `height` and `format`. They look the url up in the record's resources. So every image I write has to carry those fields the same way. Rather than keep a second helper for the style image, I convert it to `DreaminaImageInfo` with `toDreaminaImageInfo()` and then use the same `toReqImageInfo()` as the origin and effect images. One mapping means one place where uri, size and format get filled in. It is probably worth checking that `toDreaminaImageInfo()` keeps width, height and format, or the style image comes back without a size. I use `?.` all the way through that chain, so a missing style image still yields a null `image` as before.

The branching stays as it is. In `toBlendAbilityItem`, a missing plugin still falls back to `ControlNet` when the name is "control_net" and to `Unknown` otherwise. In `toBlendImageAbilityItem`, a missing plugin leaves `name` null, with no fallback. The ControlNet ordering is unchanged, as are the `""` default in `imageUriList` for a null `imageUri` and the single inner face list that is empty when `faceData` is null. So is the `styleReference` that is always set and always holds the origin image. Only the image mapper inside those lists changes.

Other places that use the old plugin members need the same renames; `ControlNetPlugin` is already moving. Callers of `blendPlugin`, `typeValue`, `displayName` and `buildBlendImageItem` elsewhere still need a look. Once nothing else calls the old `toDAImageResource`/`toDAImage` helpers, they can probably go. I should search for them before removing anything.

A test should build a ControlNet `BlendImageItem` and check the resulting `imageList` order: origin, origin, effect. Each entry's uri, width, height and format should match its source, and `styleReference.image` should equal the origin image. A second case converts a protocol `StyleReference`, with and without an image, and checks that the fields survive or that `image` is null. Finally, an unregistered ability name should give `Unknown` from `toBlendAbilityItem`, but a null name from `toBlendImageAbilityItem`.